The plan goods detail test only checks that the share icon appears once the smart learning plan loads. It never taps it. I want the test to follow the share path too. Tapping share should open the goods poster for the plan with SKU "0". The poster should show its cashback ("返现") message. Sharing to WeChat from the poster should go through without any error toast. That way a broken poster or share flow gets caught.

Right now PlanGoodsDetailTest waits for iv_share to become visible and then goes straight to tv_goBuy and the SKU popup. So the share entry is asserted to exist but is never exercised. I want to click it and take the next started activity with Host.next. Its intent should carry goods_skus_id "0", because the plan goods has no chosen SKU at that point. Then I wait up to 5000 ms for tv_toast_msg to contain "返现". That text probably fills in after a backend call, so a plain read right after launch could see an empty view, and that's why I use Host.runUntil.

Next I tap iv_wx and let the loop run for about 200 ms with a runUntil that never succeeds. Then I assert that ShadowToast has no latest toast. The app probably reports a missing poster image or a failed share with a toast, so no toast means the poster was there to share. That check needs the assertNull and ShadowToast imports. One thing to watch is that any earlier toast on the detail page would break this assertion, so it depends on the page staying quiet up to that point. The buy flow afterwards stays as it is.